In the frame layout listener, the code that fits each item to the aspect ratio goes through two temporary locals, scaledWidth and scaledHeight, before setting itemWidth and itemHeight. This adds clutter without purpose. The sizing should read directly, with the sizes handed to the adapter left exactly as they are.

Right now the listener computes scale as the smaller of itemWidth over ratioWidth and itemHeight over ratioHeight. It rounds scale times FrameViewPagerBuilder.ratioWidth and ratioHeight into scaledWidth and scaledHeight, then copies those into itemWidth and itemHeight. Those values then go to adapter.addFrames. The temporaries are used only once each, so I'll assign the rounded results straight to itemWidth and itemHeight.

The one thing to watch is ordering. scale is computed from the old itemWidth and itemHeight before either is overwritten, so writing itemWidth first cannot change itemHeight's result. The cell-size example in the comment still holds. This fits the wider cleanup of single-use locals elsewhere, such as the click listeners and FrameGridAdapter. A test only needs to pin down the sizes passed to addFrames for a given cell and ratio. For example, a 250×200 cell with ratio 3:4 should still give 150×200.